The video export only renders the first numberOfImages frames of the preview, using a count the caller picks. If that count does not match the animation's real length, the video either stops early or does not show the animation as it plays. The export should cover every frame of the animation, from its first frame through its last, so the video matches the preview. The progress shown while frames render should stay accurate.

Right now VideoExporter takes a numberOfImages count. Its posted Runnable renders one frame per message, then encodes once frame reaches numberOfImages, and reports progress as frame * 100f / numberOfImages. The count has no tie to the composition, so the exporter cannot tell whether it covers the whole animation. It is cleaner to pass the last frame and let the exporter work out how many frames there are from composition.getStartFrame(). The editor already knows getMaxFrame(), so it can pass that cut to a whole frame. Because the constructor still takes an int in the same position, callers still compile but now mean something different. I need to check every call site so each one passes a last frame and not a count.

Inside the Runnable I compute frames = lastFrame - (int) composition.getStartFrame() + 1, once, as a field. The +1 is there because the last frame is included. Both the stop check and the progress use frames, so progress still ends at exactly 100 on the final frame. Casting the float start frame to int drops any fraction, which matches cutting getMaxFrame() on the caller's side. I should also check that the drawing code sets each frame offset by the start frame, not from zero. Otherwise a composition whose start frame is not 0 would render the wrong range. The caller must pass a lastFrame no smaller than the start frame. Otherwise frames is not positive and the `frame == frames` stop check does not behave as intended. A test should confirm that a composition with a non-zero start frame writes exactly lastFrame minus start plus one images, and that progress reaches 100.